The two lifecycle hooks that every activity overrides from the base activity have misleading names. `readArguments` really sets up the status bar, content and view injection. `setContentView2` fills in view state. The names should say what each hook does, because new screens get written wrong when they don't.

Right now each activity overrides `readArguments(Bundle)` and `setContentView2()`. In PackageOwnActivity, `readArguments` colours the status bar on API 21 and up, and it is the point where the `@ViewInject` fields get populated. The field comment names it for that reason. `setContentView2` then sets the back icon and title on those injected views. Neither name matches this behaviour, so I am renaming them to `setUpContentView(Bundle)` and `initViewState()`. I am only renaming, not splitting or reordering, so the call order and the bodies stay exactly as they are.

These are overrides of abstract hooks, so the base activity's declarations and its call sites have to change too. Every subclass has to change in the same step, or compilation fails: DeptContactActivity, LoginActivity, DayPackDetailActivity and the other activities. The comment in PackageOwnActivity that refers to the injector running in `readArguments` needs updating as well. A test should check that views are injected before `initViewState` runs, which means no null back button at startup.